The message list screen is full of bare literals. It uses the broadcast action string spelled out in full, the "message" extra key, the "addMessage" value it listens for, the alert type 6 for a message alert, and typeface index 0. Other screens repeat the same literals, so a typo or a renumbering in one place quietly breaks refreshes, alerts or fonts without any compile error. The message list should refer to these values through shared named definitions, the same way the other screens will, and its behaviour should stay exactly as it is now.

MessageView registers mHandleMessageReceiver with a hard-coded IntentFilter action, "com.syvivan.doritos.android.DISPLAY_MESSAGE". The receiver reads intent.getExtras().getString("message") and calls updateList() only when the value equals "addMessage". When it builds a CustomAlertVO for a tapped message it sets alertType to 6. The list adapter asks FileUtil.getTypeface(0) for the bold font. Each of these is a magic value whose meaning lives somewhere else. SendMessageView and SplashView register for the same action string by hand, and MainView passes other typeface indices and alert numbers. Nothing ties a sender's string to a receiver's string except matching spelling.

I am replacing each literal with a named constant, not moving the logic. For the broadcast, CommonUtilities already holds DISPLAY_MESSAGE_PERMISSION, so I put DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE there too. The message-type values such as "addMessage", "sendMessageResult" and "sendMessageFault" belong in a new AppConstant class in the model package, and MessageView needs an import for it. Alert type numbers belong with AlertDialogController, which interprets them, so 6 becomes ALERT_TYPE_MESSAGE. Typeface indices belong with FileUtil, so 0 becomes TYPEFACE_SOHO_EXTRABOLD. Each constant must keep the exact value it replaces, because alert dispatch and font lookup probably switch on these numbers elsewhere. I also update the class comment so it names the constant and not the raw string.

I am deliberately leaving behaviour alone. The receiver still dereferences getExtras() and the extra value without null checks, and Integer.parseInt on the action type can still throw. The existing comments describe those behaviours, and they stay accurate. Changing them belongs in its own change. The receiver is still registered in onCreate and unregistered in onDestroy, as before.

The same substitutions go into SendMessageView, SplashView and MainView. Anything that sends these broadcasts should probably switch to the same constants too, which still needs a look. A useful test sends a broadcast with action DISPLAY_MESSAGE_ACTION, extra key EXTRA_MESSAGE and value ADD_MESSAGE, then checks that the list rebuilds, and that another value leaves it alone. Small assertions should also pin each constant to its old literal: the action string, "message", "addMessage", 6 and 0. That way a later edit to a constant cannot silently change the wire format or the alert routing.